The folder screen decides whether to show the rights views by comparing the repository type against a bare literal 1. That intent is hard to read and easy to break. The check should express which repository kind it means, using the repository's own named type value, without changing behaviour.

In FolderActivity the rights block is shown only when MTO.getRepository().getType() equals 1. The comment above it says "type 1", but nothing in this file explains what type 1 stands for. If the repository's type numbering changes, this check silently drifts. The fix I want is to compare against the constant on MTO_Repository that names the multi-user kind, TYPE_MULTI, and to import the repository class for that. I'm not redefining a local constant here, because the meaning belongs with the repository class. I still need to confirm that TYPE_MULTI is in fact 1, so behaviour stays identical. Other places in the project probably compare types against literals too, and they deserve a look.

The existing comment notes that nothing hides the rights views again if the type changes before a reload. This change leaves that as is, and the "type 1" wording in the comment could now say multi. A test should check that the rights views appear for a repository of type TYPE_MULTI and stay hidden for any other type.